The XYSDK login callback names its parameters arg0 and arg1, so the switch on the result reads as an opaque value. The wanted outcome is meaningful names for the result code and message, so the login handling is easier to read and maintain. Behaviour must not change.

The anonymous XYSDKCallBackListener passed to XYSDKGames.XYLogin overrides callback(int arg0, String arg1). The body retargets the caller's intent to MyRemoteService, takes its extras bundle, and switches on arg0, where case 0 logs success and shows the MIUI dialog. Anyone reading that switch has to work out that arg0 is the result code. The same cleanup is going through the other SDK wrappers (AnGuoSDK, KuWoSDK, PPTVSDK and others), where placeholder or misleading local and parameter names get descriptive ones.

I'll rename the parameters to code and msg and update the switch to use code. Parameter names in an override don't affect the interface contract, so callers and the SDK are untouched. I'm not touching the existing behaviour, including the null-extras risk the comments describe. Any remaining uses of arg1 later in the callback body still need a look so they compile against msg. No new test is needed beyond confirming the build and that login still branches the same way on the result code.